The singleton that every callback and action returns when it has nothing to return is named `UnitValue`. That name does not match the conventional `Unit` name that readers of this kind of callback code expect, and it is used in dozens of places: composable lambdas, actions, callbacks and result paths. I want the type renamed to `Unit` and every reference updated, with no change in behaviour. Each callback must still return the one shared instance, so code that compares by identity keeps working. This makes the code easier to read and keeps the naming consistent across the project.

In `TaggedLambda`, the `invoke` switch ends almost every branch by returning `UnitValue.INSTANCE`. That covers the flow-closing case, the receiver and queue cases (11, 15, 16, 18), the dispatch case that posts a `MessageTask` onto the channel's dispatcher, the semantics dispatch in case 25, the preferences write that stores `kbHeight`, and the default branch that copies layout values onto the canvas. The scroll-handling branch also writes `UnitValue.INSTANCE` into `state.valueState` after `applyResult`, so it acts as a state value and not only as a return value. Cases 12 and 13 hold the singleton in a local typed `UnitValue`. They pass it to `complete` and then return the same reference.

Nothing is broken at runtime. The problem is the name alone. `UnitValue` tells readers less than `Unit`, which is the usual name for a "no meaningful result" value in lambda-heavy code. It is spread across composable content classes, actions like `ClearAction` and `ValueResetAction`, callbacks like `KeyActionHandler` and `ActionModeUpdater`, and result paths in `AppUpdater`, `ScanResultHandler` and `EmojiDatabase`. Leaving it means every reader has to stop and translate it.

I want a straight rename, with every reference moved to `Unit.INSTANCE`. One alternative is to add `Unit` next to `UnitValue` as a subclass or a second holder and migrate gradually. I rule that out because the value matters only as a single identity. Two `INSTANCE` objects would quietly break any `==` comparison or cast that expects exactly one, and a subclass would still leave the old name in use. Keeping a `UnitValue` alias pointing at the same object avoids the identity problem, but it keeps the two names I am trying to remove. A single rename is simpler and leaves nothing half-migrated.

The edge cases are local variable types and identity. In cases 12 and 13 the local's declared type has to change as well as the initializer, or the code will not compile. The same applies to the typed locals in `ClearAction`, `ActivityFinishAction`, `LifecycleStepAction`, `ComposableLambda`, `ComposeLambda` (where it is `final`), and the other actions. `ClipItemActions` declares its local as `Object`, so only the initializer changes there. The `valueState.setValue` call and `EmojiDatabase`'s `builder.add` store the singleton rather than return it. Anything that later reads those values and checks the type will also need the new name. Any `instanceof UnitValue` checks or casts elsewhere probably exist and need a look.

Beyond the files already touched, the declaration of the type itself has to be renamed, and every remaining reference has to move with it. The compiler will catch any that I miss, which is a good reason to do this all at once rather than piece by piece. Comments should be checked as well. `ScanResultHandler` has a comment that says "VoidResult" next to this value. It never named `UnitValue`, so the rename does not make it any more stale, but it is worth keeping in mind.

A test should pin down that behaviour is unchanged. Every `TaggedLambda` branch, including the default branch, should return the same object as `Unit.INSTANCE`. In cases 12 and 13, the value passed to `complete` should be identical to the value returned. The scroll branch should leave `valueState` holding that same singleton. A broader check that the project compiles with no remaining reference to the old name completes the coverage.